Several editor problems need fixing. Pictures lose their right and bottom edges: the scaled copy of the photo is cut off. Tapping a sticker or text that is not already on top crashes the editor instead of bringing it to the front. After saving, the gallery is not told about the new picture. After using the eraser, the mirrored half still shows the photo as it was before erasing. Users should see the whole photo, be able to reorder overlays, find saved pictures in the gallery, and get a mirror that matches the erased image.

createScaledSourceBitmap makes a bitmap that is 80% of the source width and 70% of its height. It then draws the source into a rectangle that is 90% by 90%. The canvas is smaller than the rectangle being drawn, so the right and bottom strips fall outside it and are lost. The existing comment even spells this out for a 1000x1000 source. Shrinking the draw rectangle to match the canvas would stop the clipping, but it would squash the picture's proportions, because 80 and 70 differ. The better fix is to size the canvas at 90% by 90%, the same as the rectangle. Then the whole source lands in it and the aspect ratio stays the same. A 1000x1000 source gives 900x900. I will rewrite the comment to describe that.

The bring-to-front listeners for stickers and for text both call add(list.size(), list.remove(index)). Java evaluates arguments from left to right. So size() is read before remove shrinks the list, and add then gets an index one past the end, which throws IndexOutOfBoundsException. That only happens when the tapped item is not already last, and the case where it is already last is returned from early. So the crash hits exactly the case where reordering is supposed to happen. The single-argument add appends after the removal and avoids reading size at the wrong moment. I will fix the sticker list and textViews the same way, since they share the pattern.

In the save routine the JPEG goes to file, but the media-scan broadcast builds its Uri from new File(contentUri). That is probably not the path just written, so the scanner gets the wrong target. Passing file itself ties the broadcast to the picture that was just written.

In onActivityResult the eraser branch decodes the returned image into currentBitmap and calls applyFrameImages. A comment says plainly that flippedBitmap is not recomputed, so the mirrored side keeps the pre-erase picture. The fix is to rebuild flippedBitmap with flipHorizontal(currentBitmap) right after decoding and before applyFrameImages, so the frames see both bitmaps together. Once that happens, the stale comment goes. I also need to check what happens if decodeStream returns null. The code already flows on in that case, and flipping a null would fail sooner, so that path needs a look.

Tests should check several things. The scaled bitmap should measure 90% of each source dimension, and its bottom-right pixel should come from the source's corner, using an asymmetric test photo with a distinct corner colour. Tapping a non-top sticker or text should move it to the end of its list without throwing. The scan broadcast should carry the saved file's Uri. After an eraser result, the mirrored frame should reflect the erased pixels.